Three client methods in the TadoTV wrapper use parameter names that do not match what the REST calls actually take. The movie-episode call takes an episode id, the series-detail call takes a season, and the segment "load more" call takes page, segment and limit. The backend expects paging by page for the first two, and a segment id, an exclusion value and a page for the third. Callers are being led to pass the wrong values. The wrapper signatures and their doc comment should describe the real request parameters so pagination and segment loading work correctly.

Today `movieEpisode(movieId, episodeId, callback)` and `movieSeriesDetail(movieId, season, callback)` build a call on `getRestConnect(false)` with the session token and forward their second int unchanged. `movieSegmentMore(page, segment, limit, callback)` forwards page, segment string and limit in that order, and its comment says exactly that. Because each method is a straight pass-through, the values land in whatever positions the REST interface declares. The names here probably don't match what those slots mean on the server. Someone calling `movieSeriesDetail` with a season number, or `movieSegmentMore` with a page first, ends up sending the wrong data.

I'm aligning the wrapper with the request semantics. The second argument of `movieEpisode` and `movieSeriesDetail` becomes `page`. `movieSegmentMore` becomes `(segmentId, except, page, callback)` and forwards them in that order, and I'm updating its comment to match. The types stay the same: int, String, int. So existing call sites will still compile while silently passing arguments in the old order. That makes the type system no help here. I need to go through every caller of these three methods, especially `movieSegmentMore`, whose argument order changes meaning. I also need to check that the REST interface's parameter annotations use the names and order the server expects. If they don't, the interface needs the same rename.

A test with a mocked REST connection should check the forwarding. A call to `movieSegmentMore(segmentId, except, page, ...)` should reach the interface with the token first, followed by segmentId, except and page in that order. The movieId and page for the other two methods should reach their slots unchanged.